The client hardcodes one school's settings: escola 428, agrupamento 0 and Firebase storage 9. These values go into every server command and token refresh. They should come from the build configuration, so that each flavor or school build reports its own values without source edits.

Right now EvneDorClient builds every command's JsonObject with "escola" fixed at 428L and "agrupamento" at 0L. sendNewToken passes 9L as the firebase storage value for "token_refresh". Skin already comes from BuildConfig.APP_SKIN, but these literals, along with MainActivity's copies and its hardcoded provider authority, are per-school data still tied to one customer. Building for another school would mean editing the code and probably sending the wrong school id to the server. I'll read them from BuildConfig as APP_ESCOLA, APP_AGRUPAMENTO and FIREBASE_STORAGE, in line with how skin and partner are handled. A runtime preference is the other option, but it would let the value drift from the build that was actually shipped.

The Gradle build needs buildConfigField entries of type long for each flavor, so that addProperty and the varargs parameter still get a number. MainActivity's login parameters and fb_storage have to switch the same way, or login and commands will disagree. A test should check that the command JSON and the login URL both carry the flavor's configured values.